Several playlist-manager services and audio activities open their preferences with a bare `0` as the mode argument. That hides the intent: readers have to remember or look up what `0` means. Every preference access should state its mode explicitly by name, with no change in behaviour.

In this class, `readStatus` and `setStatus` both call `getSharedPreferences(PREFERENCES_FILE, 0)`. `0` is the value of `Context.MODE_PRIVATE`, so the file is already opened in private mode. The only problem is readability. One sibling class even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE", which suggests the bare literal has confused people before. I will pass the named constant instead. This is a pure rename of the argument: the file name, the key `PREF_STATUS`, and the read and write logic stay the same. Nothing stored by earlier versions becomes unreadable.

The same pattern appears in the other playlist managers and in the activities' `getPreferences(0)` and `getSharedPreferences(..., 0)` calls, so I will update all of them together to keep things consistent. A comment that quotes `getPreferences(0)` should match as well. Each file needs `Context` imported, which I should check; the stale "Mode 0" comment probably deserves a look too. A test only needs to confirm that a status written by `setStatus` is still read back by `readStatus`.